Visibility calls in ImageLoadCallback and similar view code pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to rely on comments to know these mean gone, visible and invisible. The calls should state their intent directly, with no change in behaviour.

In ImageLoadCallback, both the completion path and onLoadingFailed hide the NoteImageView's progress bar with setVisibility(8). A comment next to the first call explains that 8 is View.GONE. The number is correct, but it forces anyone reading or editing the code to remember Android's constant values. A typo such as 4 would silently give INVISIBLE, which keeps the spinner's layout space. I'll switch both calls to View.GONE and import android.view.View. The behaviour stays identical because the constant has the same value. The counter decrement on nui and the scrollOnInitialLoad call are untouched.

The same pattern appears across the lock listeners, the forms editing bar, AgendaFragmentView, AnnotationCreationToolbar, LoadingFragmentView2 and ToolbarBuilder. I'll make them consistent in the same sweep, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, and adding the View import where it is missing. Comments that restate the number mapping are now redundant and could be trimmed. There is nothing new to test beyond confirming that the spinner still disappears on both success and failure.